The customer-service button icon on the multistore index screen, and in related shop screens, is read from an AppState field named postalCode. Other configured values sit under unrelated names too. Code that reads these values is easy to misread or wire wrongly. Each value should be stored and read under a name that says what it holds, with behaviour unchanged.

Right now MultistoreIndexFragment loads the service button icon from AppState.getInstance().postalCode. It runs that through ViewUtils.getImageUrl(..., false) when the field is non-empty and otherwise falls back to R.mipmap.btn_customer_service. Nothing about a postal code is involved; the field just carries the backend-configured service icon. Similar mislabeling shows up elsewhere: streetName holds the mall phone, showBanner gates the "more" button, and the login screen reads its background image from pushToken, its logo from cityName, and its open-platform switches from splashImage, userIcon and homeTitle. I'm renaming these to aliimIcon, mallPhone, showMoreButton, loginBgImage, loginLogo and so on. I'm not adding parallel fields, because keeping the old names alongside would leave two ways to read the same value.

In this file the change is only the field reference, and the empty check and fallback stay as they are. Whatever code parses the backend config into AppState has to write to the new names, or the icon silently drops back to the default. That code still needs a look. A test should check that a non-empty aliimIcon loads as the button image and an empty one shows the bundled resource.